The TVM calculator mishandles bad input in a few ways. Typing a rate for I or G that is 1000 % or more shows the warning toast, but the rejected value is still kept, and it comes back on the next redraw. A keypad expression that fails to evaluate shows nothing to the user. When a calculation on the small keypad overflows (for example 10^308 times 12) and the user presses "=", the target field is overwritten instead of keeping its value. Rejected or failed input should leave stored values and fields unchanged. Where it helps, "无效输入" should be shown. The statistics screen has the same "=" behaviour and needs the same outcome.

In the keyboard-result handler, cases 1001 and 1007 multiply the keyboard fraction by 100 and assign it straight to m_I_Text or m_G_Text. Only then do they ask OtherCalculateUtil.isThreeInteger whether it fits. When the check fails the toast appears, but the member already holds the refused rate. Anything that later redraws from the member, such as the decimal key, puts the bad value back in the field. I want to compute the scaled value into a local first and assign it to the member only inside the accepted branch. The rejected path then leaves the earlier rate alone. Moving the check before the assignment is all it takes. I'd rather not add a rollback, because there is nothing else to undo.

On the expression side, the SyntaxException catch near ShowGetValueTv is empty, so a failed evaluation is silent. I'll set mCommonFragmentInputExpressionTv to "无效输入" there. That matches the message the keypad already uses elsewhere. The caller also passes a null result into clickBigOperateNoCalResult when the key handler threw. Right now that method builds a String from the argument at once, which will probably fail on null. A null check at the top makes it return without touching either expression. That way the error text the caller just set stays visible.

The "=" path clears both expressions in its finally block. It then always calls ShowGetValueTv with inputExpression, even when nothing was calculated, and the comment notes that a SyntaxException leaves inputExpression's old content. In the overflow case the operand ends up empty. Pushing that empty string into the field is what overwrites a valid value. I'll call ShowGetValueTv only when inputExpression has content. The clearing of the expressions, the reset of the expression view to "0" and the isCancelOpposite reset stay as they are. I'll also update the comment so it says an empty operand leaves the field alone.

The statistics fragment has the same finally block and the same clickBigOperateNoCalResult. It needs the same empty-operand guard and null guard, with comments to match. Otherwise one screen fixes the overflow and the other doesn't. There is also an older explanation of the temp expression split that stays accurate.

Tests should pin down three cases. First, enter 10 into I and into G, which is 1000 % each and refused, then press the decimal key. Both fields should still show their previously kept values. Second, on the TVM keypad and on a statistics row, compute 10^308 on the big keypad and press "=". Then switch to the small keypad, apply ×12 and "=", and check the field text is unchanged. Third, a malformed keypad input should show "无效输入".